The launch screen has three problems. The daily gift dialog shows a bare count such as "x3" where the gift's picture should be, and it reads the gift's kind from the wrong field. The paywall offered at launch should open in a standard dialog that the user can dismiss, using the properties already set for it. The callback handed to the home screen's content should record the transition it is given and give a haptic tap. Users should see the actual gift they are claiming, a paywall that behaves like any other dialog, and feedback when the home screen transitions.

Today the day-gift branch reads `giftBundle.getQuantity()` and `giftBundle.getType().ordinal()`. It passes the quantity as the second argument of `DialogComposables.alert`, whose title falls back to "x" plus the count when no title is given. The gift call site passes null for both the title and the text, and `giftTitle` lands in the confirm-label slot. So the dialog's heading ends up as a count, with no picture of the gift. The title text itself is chosen from the ordinal: 0 picks one string, 2 and 4 share a second, and every other ordinal gets a third.

The gift should be shown by its image. I want to read `getImageRes()` and pass it in the same position, which `alert` now treats as an image resource: with no text, the body shows that image, and the title no longer falls back to a count. I also want the ordinal to come from `getGiftType()`, so the title depends on the gift's own kind. The three-way choice of title stays the same. I could keep the quantity and add the image as one more argument, but the count was never meant as a heading, and the alert's signature already has that slot free to become the image.

For the paywall, `LaunchPaywallDialog.show` is an opaque wrapper. The plain Compose `Dialog` takes the same three things: the dismiss callback (cast to `Function0`), the `DialogProperties`, and the remembered composable lambda wrapping `PaywallHost` (cast to `Function2`). I will call it directly and keep the same key, 607847551, so the remembered lambda's identity does not change, and keep the same flags, 432 and 0, on the `Dialog` call. The `DialogProperties` constructor here takes one more argument, an empty string. Its meaning is unclear to me, and it probably needs a look against the Compose version the project builds with. The boolean flags stay as they are.

The remembered transition callback currently builds a `TransitionSource(1, initCallback, transitionState)`. It becomes a `TransitionHapticAction` with the same arguments, and it is still remembered against `initCallback`. It stores its first argument into the transition state and calls `success()` on the haptics callback. What the home screen actually passes in is uncertain, so I am keeping only the first argument. Nothing else in this file should move. Elsewhere, `DialogComposables.alert` changes as described. The retry prompt probably passes text, so the image fallback should not change it, but that call site deserves a check.

Tests should pin down a few things. The gift dialog shows the image from `getImageRes` and no "x" heading. The title follows the `getGiftType` ordinal, covering 0, then 2 and 4, then another value. Dismissing the paywall dialog calls the dismiss callback. Invoking the transition callback sets the state to its first argument and fires the haptic success exactly once.